The composable dispatcher that routes five variants (invoice card, feedback dialog, reward item, plan option and quantity stepper) still refers to the old runtime composer type and the old changed-flags helper. The other dispatch lambdas in the app are being moved to the composer type and flag-update helper that the rest of the UI code now uses. This one should follow, so every screen lambda hands the callee the same composer type and recomputes changed flags through the same helper. Each variant must keep its current flag values and argument order.

Right now `invoke` switches on the variant. It casts `arg0` to `runtime.Composer` and passes the changed argument through `StateFactory.updateChangedFlags`. Cases 0 and 3 pass `this.flags | 1`. Case 1 passes the constant 385, because `flags` is the dialog's first argument there. Case 2 and the default case pass 1. The rest of the UI is being moved to `X.p_2` as the composer and `X.c_2.A` as the flag-update helper. Sibling lambdas like `ConfirmPaymentContent`, `PaymentScreenContent`, `RenderLambda` and `CheckoutDispatcher` are being moved the same way. This class probably no longer lines up with the composer parameter type its callees declare. Leaving it on `runtime.Composer` would probably make it the one mismatch.

I'll keep the structure exactly as it is and swap only the composer cast and the helper call in each of the five branches. After that the `runtime.Composer` and `runtime.StateFactory` imports have no users, so they go. I'm not adding a small adapter that wraps the old helper. The sibling files call `X.c_2.A` directly, and one direct call everywhere is easier to check than a local shim. The odd names are unclear, but they are what the other call sites use, so I'll match them.

The main risk is changing a flag value by accident. The `| 1` stays on cases 0 and 3, and the constants 385 and 1 stay on the others. The existing comments about bit 0 and the constant in case 1 still describe the code. I still need to check that `NotificationHelper.InvoiceCard`, `ChatComposables.feedbackDialog`, `CustomerScreensKt.RewardItem`, `PackageRequestScreens.showPlanOption` and `ShopComponents.QuantityStepper` all take `X.p_2` in that position. A test should call `invoke` for each variant and confirm that the right callee gets the expected changed value: the stored flags with bit 0 set for variants 0 and 3, and 385 or 1 for the rest. It should also confirm that the method returns `Unit.INSTANCE`.